Several names in the filter and list views are misspelled or misleading. Examples are itemsVaule in ViewLeft and ViewRight, and parmas and hodler in adapters. ViewRight's listener calls its sort value "distance". These names make the code harder to read and search. They should be corrected without changing any behaviour.

ViewLeft holds a parallel array, itemsVaule, of distance values ("", "1000", "3000", "5000") next to the display strings in items. onItemClick passes itemsVaule[position] and items[position] to OnSelectListener.getValue. The misspelling is only in the field name. Behaviour does not depend on it, so renaming it to itemsValue and updating the one read in onItemClick is enough. The field is private, so nothing outside the class refers to it. I'm choosing a pure rename over anything larger, such as merging the two arrays into one structure, because the goal is readability with no risk to behaviour.

The same cleanup runs through related files. ViewRight gets the identical rename. Its listener parameter becomes "sort", because the value is "hot", not a distance, and TabBusinessFragment's override follows. Misspellings like parmas and hodler get fixed in the adapters. There is no new behaviour to test. The check is that it compiles and that selecting an item still delivers the same value and text as before.